The Facebook login component passes bare numbers around: the login type as 4 and failure codes as 1, and it tests the server's result code against a bare 1. Nothing shows which 1 means "the server refused" and which means "the SDK reports a failure to the game", and the Facebook type number is repeated at every call site. The wanted outcome is that every login type, SDK error code and server result code here is named. The values reported to callers must not change. The visitor, Google and payment flows should get the same treatment so they read alike.

Today the Facebook component hardcodes 4 as its login type in many places: every onLoginFailed call (cancel, the FacebookException callback, the init failure, the two catch blocks, the verify failure), the UserApi.platformLogin call and the onLoginSuccess call. When the server verification fails, it compares the returned code to 1. If that matches, it shows the server's msg; if not, it shows the generic "R.string.ug_login_failed" tip. It then reports failure with 1 as the error code. The cancel path also reports 1. The exception paths report -1.

The trouble is that the literal 1 carries two meanings that only happen to share a value. In the verify callback, `code == 1` asks whether the server's result code means "request refused". The 1 passed to onLoginFailed is the SDK's own error code for the caller. If either scheme is ever renumbered, a reader cannot tell which literals to touch. The 4 has the same problem, and VisitorLogin uses 1 and GoogleLogin uses 3 for the same parameter. I'll compare the server code against ApiRequest.R_CODE_FAIL. I'll report failures with Constants.UGErrorCode.FAIL and pass the type as Constants.LoginType.Facebook. I'll keep the two kinds of code under different names, not share one constant, so that the API layer's result codes and the SDK's public error codes can diverge later without a hidden coupling. A private constant inside this class would be simpler, but the same numbers are needed in VisitorLogin, GoogleLogin and UGPay, so they belong in shared places that every component imports.

The one real risk is behaviour drift. Constants.LoginType.Facebook must evaluate to 4, UGErrorCode.FAIL to 1 and ApiRequest.R_CODE_FAIL to 1. Otherwise the game would see different values, or the tip branch would flip. I need to check those definitions before relying on them. The -1 passed on the exception and init-failure paths stays a literal for now, since I am not giving it a name in this pass. It remains a candidate for a later one. Message strings and the tip branching stay as they are.

The same edits go into VisitorLogin, which uses Visitor for 1, and GoogleLogin, which uses Google for 3, including their `code == 1` checks. In UGPay, onPayFailed gets the FAIL name and the server check gets R_CODE_FAIL. The comments there that talk about "code 1" need rewording so they describe a server refusal and FAIL instead of a number. Other login or pay components not yet reviewed probably carry the same literals and should be searched for.

A test should pin the values callers observe. The Facebook cancel path should report login type 4 and error code 1, and the exception path 4 and -1. A verify failure whose code equals R_CODE_FAIL should show the server message and report 1. A verify failure with any other code should show the generic tip and still report 1. A successful verify should call onLoginSuccess with type 4.